The screen that confirms a Qhantuy affiliation is written against call and response types and methods with unclear names (b_2, z_2, C0, h, a(), b()) and imports the code-generator task from a `generador` package. The other screens are moving to the standard Retrofit and Gson APIs and to the renamed generator package, so this screen no longer lines up with them and becomes hard to read or build. It should use the same library types and the same generator task as its siblings, with its behaviour unchanged.

This activity generates a verification code through `GeneradorCodigoTask`. It sends the first six characters of that code with `completarAfiliacionQhantuySolicitud`, and it handles the server reply in `onResponse`. Today the request is held in a `b_2` and queued with `C0(this)`. The `ecoApp.afiliacionQhantuy` object is passed to `gson.h(...)`. The reply arrives as a `z_2` and is read through `a()` and `b()`. It is unclear what those single letters mean without looking elsewhere. In four places (the setup path, `onCancelar`, `OnhomeHeader` and `onDestroy`) the screen stops the generator by setting `generatorTask.running = false`.

The sibling screens (`QhantuyAfiliacion`, `ConfirmacionActualizacionDatos`, `SeleccionarPagosCarrito`) now import `retrofit2.Call` and `Response` and call `enqueue`, `toJson`, `body()` and `code()`, and `ConfirmacionActualizacionDatos` imports `GeneradorCodigoTask` and `TokenListener` from a `token` package. If this file keeps the old imports, it stops matching the shared `RetrofitClass` interface and the relocated generator task. I need to move it over as well.

I am doing a straight one-to-one mapping. `b_2` becomes `Call`, `C0` becomes `enqueue`, `h` becomes `toJson`, `z_2` becomes `Response`, `a()` becomes `body()` and `b()` becomes `code()`. Each generator stop becomes a write to the task's `activo` flag. The javadoc on `onCancelar` names that field, so I update it too. I am leaving the control flow and the raw `Call`/`Response` types exactly as they are. Adding generics or rewriting the class-name comparison in `onResponse` would be nicer, but it would diverge from how the sibling screens were just converted, and it could change which bodies are accepted. A plain rename also keeps the four stop points in sync, which is the point of that javadoc note.

A few behaviours stay as they are, and I need to keep them intact rather than fix them in passing. `verificationCode.substring(0,6)` still throws if the token is shorter than six characters, as the existing comment warns. The result of `gson.toJson` is still thrown away. `onResponse` still hides the wait dialog before checking the code, treats only a code of exactly 200 as success, guards against a null body before reading its class name, and then casts to `Respuesta` only when the name matches. After that it branches on `respuesta.codigo.equals("00")`. None of these conditions should change.

Other things need a look. This class implements the callback and the token listener, so any `onFailure` override or other callback signature that still takes `b_2` has to take `Call`. The `TokenListener` callbacks need to match whatever the `token` package declares. `GeneradorCodigoTask` must really expose `activo` as a writable field, or these assignments will not compile. `CompletarAfiliacionQhantuy` on the `RetrofitClass` user interface probably needs to return a `Call` now.

A test should pin down the following. A 200 reply whose body is a `Respuesta` with code "00" reaches the success branch. A non-200 reply, or a null body, does not. Cancelling, pressing home or destroying the activity leaves the generator task with `activo` false. The request carries exactly the first six characters of the generated code.